The start-up test reads the agreement dialog's message and links, but it never checks that this dialog is actually on screen. A stale or hidden dialog could pass. Its check that a later launch opens no new dialog also compares Robolectric shadows instead of the dialogs themselves. The test should pin both points directly.

Today the test builds a second StartActivity and goes straight to ShadowDialog.getLatestDialog() to find R.id.message and walk its "用户协议" and "隐私政策" links. getLatestDialog only returns the last dialog shown. If the activity showed the dialog and then dismissed it, the text checks would still pass. So right after setting up `again`, I assert that the latest dialog isShowing(). That ties the rest of the checks to a dialog the user really sees.

Further down, the test keeps shadowOf(latest dialog) and later compares it with assertSame to prove that launching `later` makes no new dialog. Comparing shadows works only because each shadow is bound to one dialog, which is an indirect way to say it. I hold the Dialog itself, which needs the android.app.Dialog import, and compare with assertSame. The import of shadowOf probably still serves other helpers, so I leave it alone. The finishing and LauncherActivity checks on `later` stay the same.